TextMetrics carries a pile of alias methods that all forward to the same few operations. Width has five names, height has four, and digit conversion has six. Callers across the UI pick them at random, which makes the class hard to read and hard to maintain. Trim the class to one name per operation, and make every caller use that name so that rendering stays exactly the same.

Today ScrollableList asks the active TextMetrics for measureWidth(text) to work out textMaxOffset. It asks for getLineHeight() when it centres text vertically in a cell, at the two places where textY is computed. Both are thin wrappers: measureWidth forwards to stringWidth, and getLineHeight forwards to getHeight, which returns font.getHeight(). The aliases also include spaceWidth(), which oddly returns the height. That is a trap worth removing. I am keeping stringWidth, getHeight and convert because they are the real implementations. Some code already calls them directly, for example CalendarCanvas uses stringWidth for messageX. Keeping them means no behaviour moves.

Since the aliases are being deleted from TextMetrics, every caller must switch over or the build breaks. That covers ScrollableList here, plus ListCanvas, TextLabel, Widget, MonthView and CalendarCanvas, and the remaining files still need a look. No edge cases arise because each replacement calls the same method the alias called. A test should check that textMaxOffset and textY come out the same for a known string and font before and after, and the build itself confirms that no alias is still referenced.